On a Hue tap switch's page in the app, only the first button (event 34) can be set up. The picture of the switch is shown, but touching one of its four buttons does nothing, so there is no way to choose which button's scene you are editing. People should be able to touch any button on the picture, pick a scene for that button, save, and have the bridge rule for exactly that button recall the chosen scene. The other buttons' rules should stay as they are. The dimmer switch page should keep working as it does today.

The switch page always opens on the tap's first button. The existing test follows that path: it opens "Tap switch 2" from My devices, presses `rule_control`, picks Energize, saves with the menu's save item, and checks that the rule for event 34 recalls it. This is the only button the test can reach. In `c.b`, every button of both switch models gets a `ButtonConfig` whose value is just its number and whose frame is null. For the dimmer that is probably fine, but for the tap it means `TapSensorView` probably has no regions to hit-test. A touch on the drawn switch therefore cannot select a button.

The fix belongs in the definition rather than in the view or the fragment. I want to give the tap's buttons a picture label (`"tap_switch_button_" + i`) and a frame on the switch's picture. The frame is `new f(20, 20 + (i - 1) * 50, 80, 40)`, which I expect is left, top, width and height, stacking the buttons 50 apart. The dimmer keeps its numeric value and null frame, because it is keyed off `dimmer`. Hard-coding per-button touch areas inside the view would duplicate what the section index already describes. It would also drift from the way `a()` frames things, and the doc comment on `b` should say that the tap's buttons are framed as in `a()`.

The test should move off the default button, since event 34 would pass even if touching did nothing. I plan to touch the second button, which is event 16. The touch goes to 60 by 90 scaled by display density, because the frames are probably in dp. With the frame above, that point lies well inside the second button's box and away from its edges. The test then checks `recalledScene("16")`. The view has no id, so I need a small recursive search for the `TapSensorView` inside the `SensorFragment` view.

I will call `onTouchEvent` directly with an `ACTION_DOWN` event, then idle before pressing `rule_control`. I still need to confirm that the view selects a button on down and does not wait for an up. The assertion that the bridge still has four rules pins down that choosing a scene for button two rewrites its existing rule. It must not add a new rule or touch the others.